When a bid wins a slot, the show report sent to the server says nothing about the runner-up. We want each winning show report to also carry the second-best platform and its price, so the server can see how close the auction was.

Right now, once the slot picks `best` from the bidders, it loops over the others and sends each one with a price above zero `receiveBidResult(false, bestPrice, "lose", ...)`. Nothing records who came second, so the winner's report has no runner-up data. The `filled` adapter matters here. It is probably the non-bidding fill, such as the MAX result, and it may not be in `bidders`. So it has to be the first candidate for runner-up whenever it is not itself `best`.

I will track the runner-up inside that losing loop, which already visits every losing bidder with a price. This avoids a separate sort. A strict greater-than keeps the first loser on a tie. If nobody qualifies, the winner gets a price of 0 and platform -1. This only applies when `best` is non-null.

The adapter needs `setLosePrice`/`setLosePlat`, and the show report needs to include these fields. Both still need a look. A test should check that the upType 3 report for 790 carries losePlat 760 and losePrice 0.00200000.